The view-binding classes for our activities, InformationActivity among them, call helpers through unclear names in the f.c package (b_2, c_2 and single-letter methods) instead of Butter Knife's own runtime classes. That makes the bindings hard to read and tied to helpers nobody recognises. InformationActivity's binding also imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. The bindings should use Butter Knife's standard runtime API and the current SmartRefreshLayout package, so they stay readable and keep compiling, while every field, click handler and error message behaves as it does today.

InformationActivity_ViewBinding looks up layout_back with c_2.b, casts it to LinearLayout with c_2.a, and keeps it in viewLayoutBack so unbind can detach the listener. It attaches an anonymous b_2 whose doClick forwards to target.onViewClicked. It fills title, noMessage, noMsgTitle, haveMsgRecyclerView, noMsgDiv and refreshOrder with c_2.c. The call shapes and the messages such as "field 'clickBack' and method 'onViewClicked'" match Butter Knife's generated code exactly. So c_2.b is findRequiredView, c_2.a is castView, c_2.c is findRequiredViewAsType, and b_2 is DebouncingOnClickListener, which has the abstract doClick.

I could keep the f.c helpers and just rename them, but that leaves a private copy of library code that nothing else uses. Importing butterknife.internal.Utils and DebouncingOnClickListener is the smaller and clearer step. Every call keeps its arguments: the same ids, message strings and target classes. Lookup order, exception text for a missing or wrongly typed view, and click routing should therefore stay as they are. The debounce behaviour now comes from the library listener. I expect it to match what b_2 did, but I'll confirm that.

The refreshOrder field is cast to SmartRefreshLayout. The import moves to com.scwang.smart.refresh.layout, so the field in InformationActivity has to be declared with the same package or the assignment won't compile. Any other screen or layout XML that uses the old class name needs the same switch. The Gradle dependency probably needs to move to the SmartRefreshLayout release that uses this package. The same substitution goes into the other bindings, such as SuggestionActivity, CouponListActivity and ContactListActivity. Once nothing imports the f.c helpers, I can delete them, after checking for other users.

A test should inflate the activity and check that each bound field is non-null and has the expected type. It should check that a click on layout_back reaches onViewClicked, and that two quick clicks trigger it only once. It should also check that unbind clears the fields and the listener. A layout without one of the required ids should still fail with the message that names the field.